The heart-rate health and sports-injuries repositories do not build against their shared base repository. Both are public classes, but the base class they extend is internal, and they extend it with no report type. They should compile and return report lists typed to their own daily report class, so callers such as the view models can fetch those reports without casting.

BaseRepository is declared internal, yet public classes like HrHealthRepository and SportInjuriesRepository extend it. Kotlin does not let a public class expose an internal supertype, so the base has to become public. I could make the subclasses internal instead, but they are reached through public DAO interfaces and probably from other code, so widening the base is the smaller change. Inside the base, getAllReports, getReportList and the synchronous list query call generic DailyReportRepository functions without a type argument. In getAllReports the result goes through asLiveData, and the expected LiveData<List<Report>> probably does not carry back through that extension receiver, so inference fails. I will pass Report explicitly at all three calls rather than add unchecked casts. The time-window logic in buildTimeRange stays untouched.

Other code has to move with this. Each subclass must supply the type argument, for example DailyHrHealthReport or DailySportInjuriesReport. Each must override reportBuilder and homeDataType as properties, mark buildReport as override, use syncSource and localSource as properties, and match the renamed DAO methods. I still need to check that the other repositories are updated the same way. A test should check that getAllReports and getReportList return reports of the subclass's own type for a given window.